When the inflow calculation is re-initialised for a new Stau, the inflow curve computed for the previous Stau is still kept. Until the first calculation for the new Stau runs, getZufluss returns that stale curve. It should return an empty GangLinie, so consumers never see data from the wrong Stau.

Re-initialisation calls dispose first. Going by the comment, dispose releases the old receivers and empties the map and both lists. The code then resets the two MQ fields, m_messQuerschnittImStau and m_messQuerschnittVorStau, because dispose leaves them untouched. m_zufluss is never reset, so it keeps the curve from the previous Stau. getZufluss only falls back to a new empty GangLinie when m_zufluss is null, which means it returns the previous Stau's result until berechneZufluss runs again.

The simplest fix is to set m_zufluss to null next to the MQ field resets. That keeps all the "dispose leaves this" resets in one place, and getZufluss's existing null branch then yields the empty curve. I will update both comments. I could clear it inside dispose instead, but the existing pattern resets these fields in the init path, and dispose may have other callers that I still need to check. getZufluss reads m_zufluss under mutex, so whether this new write also needs to be under mutex needs a look. A test should re-initialise for a second Stau after a calculation and assert that getZufluss returns an empty, non-null GangLinie.